When the SETPID instruction writes its minor-loop parameters, the "derivative on PV" flag and the process output percentage are taken from the main loop's advanced settings. Minor-loop values configured separately are ignored. Both should come from the minor loop's own advanced settings.

In the writeValue block of AdcRllStatement_SETPID, indices 89 through 91 read from advancedMinor (transfer mode, cascade mode option, cascade mode control). Indices 94 onward read from alarmsMinor. Indices 92 and 93 sit in the same minor group but read advanced.getBaseDerOnPv() and advanced.getProcOutputPerc(). That looks like a copy slip from the major-loop section. The effect is that the minor loop silently inherits the major loop's derivative-on-PV setting and output percentage. I'll switch both to advancedMinor. The conversions stay as they are: the boolean still maps to 1 or 0, and DataTypeSet.outputBitTypesExtended stays on 93.

This only works if advancedMinor's type has getBaseDerOnPv and getProcOutputPerc. If it is the same class as advanced, that is probably already true, but I still need to check. The read or parse path for these indices likely has the matching mistake and needs a look too. A test should give the major and minor sides different values and confirm that indices 92 and 93 carry the minor ones.